The two UDID file loaders in UdidManager work, but they are hard to read and maintain. The stream variable is named `bais`, as though it were a byte-array stream, when it is a file stream. The read buffer size is written as an unclear character literal rather than a number. The path lists and iterator use raw types that produce unchecked warnings. Several local strings that look like log messages are built and then never used. I want both methods cleaned up so they read plainly and compile without these warnings. Their behaviour must not change at all.

The loading method that handles the `.e00` paths and the method that builds paths from a `method` suffix follow the same pattern. Each builds a list of candidate paths and tries them in order. For each path it closes any stream left from the previous attempt, resets the shared ByteArrayOutputStream, and opens a FileInputStream. It copies the file in chunks of up to 1024 bytes, then decodes and interprets the contents. A finally block closes whatever stream is still open and the output buffer. The logic is sound, but the code says things it does not mean.

The most misleading part is the name `bais`. It reads as a ByteArrayInputStream, yet it holds the FileInputStream that each path opens. Anyone reasoning about the close-before-reopen step, or the double close that the comments describe as harmless, has to keep translating. I'll rename it to `fileInputStream` in both methods, including the finally blocks, and rename the loop counter `len2` to `len`. The buffer is declared as `new byte['Ѐ']`. That character literal's code point is 1024, so it works, but the nearby comment says the read size of 1024 must stay within the buffer size, and nobody can check that by eye. Writing `new byte[1024]` makes the comment verifiable. It also keeps the allocation and the read length in the same form.

The lists are created with `new ArrayList()`, and the first method walks a raw `Iterator` with a cast to String. I'll use the diamond operator and `Iterator<String>` so the cast goes away. I'll keep the explicit iterator loop instead of switching to an enhanced for. That keeps the change narrow, and the loop structure and its nested try blocks stay exactly as they are. The second method's loop over `path` stays as it is.

Next are the dead strings. Several catch blocks assign a `log` string, and there are `data` strings built from `byteArrayOutputStream.toString()`, but none of them is used. I considered routing them to a real logger. That would change observable behaviour and add a dependency decision that does not belong in a cleanup, so I'll simply drop them. The catch blocks become empty, which they effectively were already. Dropping the `data` concatenations removes extra `toString()` calls on the buffer. Those calls only allocate a string and have no side effects, so the later decode logic sees identical contents. I'm deliberately leaving other quirks untouched, such as the UTF-8 versus platform-charset difference that the comment already notes, and the null check on `toString()`. Touching them would change semantics.

Edge cases to keep in mind are files shorter than, equal to, and longer than 1024 bytes. These exercise the read loop across chunk boundaries, which the rename must not disturb. Another is the fallback case, where an earlier path fails partway and the buffer must be reset before the next path is read. A third is a path that does not exist, where the FileNotFoundException is still swallowed and the next path is tried. Nothing outside these two methods changes. I still need to confirm that no other code in the project refers to these locals through reflection or similar means, which is unlikely.

A test should pin down that each loader returns the same UDID as before for representative files. That means a plain d00-style file, a `.e00` file that needs decoding, and a file larger than one buffer. It should also cover priority order when several candidate files exist, where the first readable path wins, and the null result when none of the paths exist.